The UI module looks up its strings, dimensions, ids, colours, layouts and styleables through a `ResourceIds` class in `com.zomato.ui.android` instead of the module's generated `R` class. The unfollow dialog and the other call sites should read their resources straight from `com.zomato.ui.android.R`. This gives one standard way to reach resources and lets these files stop depending on `ResourceIds`.

`UnfollowDialog.showUnfollowDialog` builds a `CustomDialog` and reads its message, its positive text and its negative text through `ResourceIds.Strings` (`dialog_unfollow`, `unfollow_caps`, `cancel`). The cancel text is upper-cased before use. Other files in the module use this wrapper too, under nested names that differ from file to file: `Strings` vs `string`, and `Ids` vs `Id`. That inconsistency suggests the wrapper adds naming drift and little else. I will swap the import for `com.zomato.ui.android.R` and use `R.string.*`. The resource names stay the same, so the dialog should show the same text. The `toUpperCase()` call on cancel and the listener wiring stay as they are.

This only works if each name exists in the module's resources. I need to check that `dialog_unfollow`, `unfollow_caps` and `cancel` resolve in `R.string`. The same rename follows in the other call sites. Once nothing refers to `ResourceIds`, it can probably be deleted, but I still need to search for any other users first. A compile is the main check. A simple UI test could confirm that the dialog shows the unfollow message and the buttons "UNFOLLOW" and "CANCEL".